When the molecule viewer is given sites whose coordinates are all negative on an axis, or all above 999, it works out wrong bounds. The molecule is then centred and scaled badly. Any set of coordinates should give the true minimum and maximum, so that every molecule is centred on the origin.

At the start, setSites in MoleculeCanvas2 sets minX, minY and minZ to 999 and maxX, maxY and maxZ to 0. It then loops over the sites to narrow these bounds. If every x is negative, maxX never rises above its starting 0, so the maximum is wrong. If every y is above 999, minY stays at 999 and no site ever matches it. The bounds then describe a box the data doesn't fill, and the centring and scaling that probably come after are off. The fix is to start the minimums at Float.MAX_VALUE and the maximums at -Float.MAX_VALUE. Then the first site always replaces both, whatever its sign or size. I use -Float.MAX_VALUE, not Float.MIN_VALUE, because Float.MIN_VALUE is the smallest positive float and would repeat the same mistake for negative data.

The same seeds appear in MoleculeCanvas, MoleculeCanvas3, MoleculeView2 and MoleculeView, where the max x field is named maxX2. They all need the same change. An empty vector would leave the bounds at these extreme values, and it is still worth checking how the later arithmetic handles that. The test should pass two sites with all-negative x values and y values above 999. It should then assert that the centred x values, and the centred y values, each sum to roughly 0.